Every Robolectric test that needs the Python stub server has to wire it up by hand. Some tests use @Before/@After fields, and Launch uses try/finally. This boilerplate repeats across test classes and is easy to get wrong. Starting and stopping the stub server should be declarative and consistent, so that a new test can't forget to clean up.

Right now AppointmentTest holds a ServerStub field. setUp creates it, and that construction starts stubs/server.py on a free port and points "server_url" at it. tearDown calls server.stop(). ArticleCategoryTest and ArticlesTest copy the same pair, and Launch wraps its body in try/finally. This is JUnit's per-test resource pattern, so I'm making ServerStub extend ExternalResource. The constructor body moves into before(). The process and output fields can't stay final, because they are now assigned in before() and not in a constructor. after() destroys the process and deletes the temp output file. Each test class then only declares a public final ServerStub field annotated with @Rule.

Right now stop() is what deletes the output file. In the rule version, after() does that deletion, and stop() keeps destroy() and waitFor(). I'm keeping stop() for now; it probably needs a look for remaining callers. Tests should still see a fresh server for each test method, a fresh temp output file, and cleanup even when a test fails.